The product preview screen has several problems. It shows shelf life and product name but never the production date. It can crash when the first frame of a video cannot be read. Binding can submit incomplete data or fail when detail fields are missing. It also leaves the last uploaded file out of the bind request. The screen should show all the details and bind every file reliably.

In the detail response handler, numberText and nameText are filled in, but dateText is never set, even though shopProductDate is available there. I set it with the same "生产日期:" prefix style the other labels use. When grabbing the first video frame, only IllegalArgumentException is caught. MediaMetadataRetriever can also throw RuntimeException for unreadable sources. IllegalArgumentException is a subclass of RuntimeException, so catching RuntimeException covers both, and the placeholder bitmap R.mipmap.spfm is still used as the fallback.

goBind passes productTypeId and other fields straight into FormBody.Builder.add. OkHttp's add does not accept null values, and the detail request may not have set these fields yet. So I return early when any of productTypeId, name, unit, day or date is null. The caller probably gives no feedback in that case, which may need a look. The JSON loop runs to size()-1 and so drops the last BindFileBeen. Changing it to size() includes every file. Tests should check that a two-file list produces two JSON entries, that goBind does nothing while a field is null, and that a bad video path falls back to the placeholder image.